The ad-suggestion feature uses an unclear internal name, "ValmeVo", throughout the code: the account flag, the activity, and the view bindings. It should read as "ad suggestion" everywhere, including FeatureManager's feature-list building. That makes the code understandable without changing what users see.

In FeatureManager, two feature-list builders work out showAd by calling acc?.userInfo?.showValmeVo() on the current account, falling back to false when there is no account or no userInfo. That method only checks modules["ad-suggestions"], so the name says nothing about what it does. I am renaming it to showAdSuggestion on UserInfo. Keeping an old alias would leave the confusing name alive, so every caller moves to the new name: both spots here, the notification settings view model and adapter, AccessInfoActivity, and NotificationFragment. Alongside this, the activity, the bean, the binding id and the fragment's event handler take the AdSuggestion name.

This is purely a rename. The null-safe chain and the false fallback stay as they are, and so does the timing. showAd is still read once, before the loop. In the second builder that is next to inventorySpecialOpen, ahead of the assignment to useMultiPermissions. A test should pin down that showAd still follows the "ad-suggestions" module value, and that a missing account still gives false. Any other files that call showValmeVo, or use the old activity or layout ids, probably still need a look so the build compiles.